On the shop image screen, the handlers for the photo upload status fire again on every recomposition for as long as the status stays the same. A failure or success callback can therefore run many times, for example repeatedly showing an error or navigating after success. Each status change should trigger its matching handler exactly once.

Right now `ShopImageScreen` collects `viewModel.status` with `collectAsState(initial = null)`. It then switches on `uploadPhotoState` directly in the composable body. Compose may re-run that body many times while the value is unchanged, so `onSignupFailure` or `onSignupSuccess` fires on every pass. These callbacks probably navigate or show messages, so repeats are harmful. Even setting `isLoading.value = true` during composition is a side effect. It is idempotent, but it belongs outside the composable body.

I'll move the same `when` into a `LaunchedEffect` keyed on `uploadPhotoState`. The effect then runs once per distinct status value and again only when the key changes. That fits this case better than `SideEffect`, which runs after every successful recomposition and would keep the duplicate calls. The branches themselves stay the same, and Loading still only turns the flag on. One edge case: two consecutive equal statuses, such as two identical `Failure` messages, compare equal if they are data classes. The effect then won't re-run, which is probably acceptable. The only other change needed is the `LaunchedEffect` import. A test should force several recompositions with a fixed status and assert each handler is invoked once. It should then change the status and assert the new handler fires.